MultiReceiptPanel no longer fits the shared panel contract. Its methods still use the old names and signatures, so it does not compile and cannot be hosted like the other panels. It should implement the current contract with its existing behaviour unchanged.

ConfigPanel now names the first-focus component getFocusComponent. Its close(boolean accepted) throws DocumentListException, and it has no load(boolean) or refresh(boolean). Its only refresh is a no-argument default. MultiReceiptPanel still overrides getDefaultComponent, load and refresh(boolean), so those @Override annotations fail. I rename getDefaultComponent to getFocusComponent and keep its body. I keep load(boolean) as a plain method without @Override, since something may still call it (worth a check). I turn the empty refresh(boolean backward) into close(boolean backward) throws DocumentListException. Keeping refresh(boolean) as an overload beside the interface's refresh() would only confuse things.

The internal closing path called refresh(false) before host.close(). It now calls close(false), still inside the same try. Because close declares DocumentListException, I need to check that the catch there covers it. A test should pin that the class compiles against ConfigPanel and that closing still runs close(false) and then host.close() when host is non-null.